The reader's boolean holder is called ArticleDao, but it is not a DAO: it holds one flag and nothing else. ReaderAction's class doc also says that non-zero kinds save a cache entry, when they actually open the reader. Both mislead anyone reading the code. The class needs a name that matches its job, and the doc should describe what the action really does.

For kind 0, ReaderAction casts `target` to ArticleDao and writes the unboxed Boolean into its `flag`. If `target` is null, which it is after the no-argument constructor, the write is skipped and `Unit.INSTANCE` is returned. ArticleDao is just a class with a public `flag` field, so the name suggests database access that does not exist. The class doc says any other kind saves a cache entry keyed by "reader/" and the Number's long value. The import of NavHostController points to that path navigating to that route rather than caching, and the doc should say so. I'll check the default branch to confirm before rewording.

I'm renaming the class to describe what it is instead of adding an interface over it. One field doesn't justify that abstraction. The cast, the local variable and the null check in ReaderAction move to the new name, and the null-skip behaviour stays as it is. Other code probably still refers to ArticleDao, so I'll search the project for references. A test should check three things: kind 0 sets the holder's flag, a null target returns `Unit.INSTANCE` without throwing, and a non-zero kind navigates to "reader/" plus the long value.